The shared video panel presenter is hard to read and maintain. Its reactive code, thread switching, subscription container and page navigation go through classes and static calls whose package and type names say nothing about what they are. It also extends a base class different from the one the room's other video-pub presenter uses. I want this presenter to refer to the standard RxJava and ARouter types by their usual names and to sit on the same base as its sibling presenter. Cover upload, video sync and the web-settings page must behave exactly as before.

Today the presenter imports three types with unclear names. One serves as the subscription container held in `disposable`, which `onEnter` rebuilds each time because `onExit` disposes the old one. Another starts the cover-upload stream from `activity.mVideoPlayer`. A third supplies the background scheduler. The main-thread scheduler is reached through a long fully qualified static call, and `openWebSetting` reaches the router through a similar chain before calling `O0oo0oO("/room/video/web_set")`. Judging by how these are used, they are RxJava's CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ARouter.getInstance(). The neighbouring files are moving to those exact names, so I'll do the same here.

I'm limiting the work to names and leaving every call alone. The chained operator methods, such as `O0000OOo`, `O0000Oo`, `O0000Oo0` and the `O00ooOOO` factory, keep their current spelling. Renaming them would be a larger pass I can't verify from this file. A mismatch there could quietly change the order of the operators that pick the threads, so I won't risk it. The upload steps stay where they are: grab the bitmap, compress it, upload to "/roomCover/", then publish the cover. Per the existing comment, `lastVideoUrl` is still set before the async upload starts, so a second play-start for the same URL returns early. The scheduler arguments change only their spelling, and each stays in the same position in the chain.

The other change is the superclass. The sibling RoomVideoPubPresenter is moving from BaseRoomVideoPresenter to VideoPubPageBase, and this presenter should share that base rather than keep VideoPubBase. I still need to check that VideoPubPageBase provides what this class relies on. That includes `activity` with `mVideoPlayer` and `roomInfo`, and `onEnter`/`onExit` hooks that `super.onEnter()` can call. If the hooks differ, the disposable lifecycle could break: a missed `onExit` would leak the upload subscription.

There are a few loose ends. `ARouter` is used in `openWebSetting`, but its import isn't among those I'm changing here. I need to confirm it resolves, probably by adding `com.alibaba.android.arouter.launcher.ARouter` as the sibling files do. The old imports have to go completely so no stale type remains. Any other file that names this presenter's `disposable` field by its old type will need updating too. The project must also have the RxJava and RxAndroid artifacts declared so these packages resolve.

A test should check that entering twice gives a fresh, non-disposed container. It should also check that a play-start uploads a cover once for a given URL, and that a repeat for the same URL does nothing. For the threading, the bitmap work should run on the io scheduler and the room-info publish on the main thread, matching today's behaviour. Finally, `openWebSetting` should navigate to "/room/video/web_set" with request code 1.